The pay screen has two problems. It crashes while building the order summary when a secondary item has no styles. Picking a coupon subtracts its value from the current total, so choosing coupons again keeps lowering the price. The total should always be the original amount minus the selected coupon.

While the summary is built, each entry of secondarylist adds its items and its styles to shared lists. getStyles() can probably return null for entries that have no style options. When that happens, styles.addAll throws and the screen dies. I'll wrap that call in a null check so those entries just add nothing to styles. I'm not adding the same guard around getItems(), because items feed the loop that follows. Whether getItems() can also be null still needs a look.

In the coupon result handler, total -= couponPrice makes coupons stack. Each time the user reopens the chooser and picks a coupon, more is taken off. I'll recompute from the "total" extra on the launching intent minus couponPrice, so the last choice replaces the earlier one. I'm not caching a base value in a field, because the intent already holds the original amount. This assumes that extra is always present and parseable. The other result branches, such as 106, may also change total and should be checked. A test should pick two coupons in a row and expect the original total minus the second coupon only. It should also load an order with a style-less item and expect no crash.